In the driver app, every screen that calls the server repeats the same response handling inline. It checks for an unsuccessful HTTP response or an empty body, shows a toast for the error code, hands over the data when code is 0, and shows the network-failure message (-100) on failure. In the pay centre, the balance query and the recharge each carry their own copy of this. The copies drift apart; elsewhere one only checked the HTTP status and then dereferenced the body. All screens should handle server results the same way, without each one restating the rules.

Right now queryBalance and addBalance in PayCentreActivity each enqueue an anonymous Callback<NormalBody>. Each has an onResponse with three branches. If the response is not successful or the body is null, it toasts RetrofitUtils.codeString(..., -100). If body.code is 0, it uses body.data. Otherwise it toasts codeString for that code. Each also has an onFailure that toasts the -100 message. addBalance calls hideLoading() at the top of both onResponse and onFailure. On success it clears moneyEdit, shows the new balance and toasts flow_recharge_success. The only real content in either callback is the success branch. The rest is the same boilerplate copied into every activity that talks to ApiService. GrabOrderActivity shows the cost of that: its copy tested response.code() != 200 and then read body.code without a null check.

I'm pulling the shared shape into one abstract class, BodyCallback, in the view package next to the activities. It implements Callback<NormalBody>, takes a Context for the toasts, and has three hooks. done() runs first on every outcome, which is where hideLoading() goes. onData(JsonElement) is abstract and runs only for code 0. onFailed(int), empty by default, runs after the error toast for a non-zero code or for -100. The success check is the stricter one: !isSuccessful() || body == null is treated as -100. GrabOrderActivity picks up the null check for free. I'm keeping it package-private with package-private hooks because it only serves these activities.

I considered an interceptor or a Retrofit converter that unwraps NormalBody. That would change the ApiService return types and affect every caller at once. The callback approach leaves the interface alone and lets each activity move over separately. Putting the helper on BaseActivity was the other option, but AlterWayPointActivity goes through OrderBaseActivity, so a standalone class taking a Context fits better.

In PayCentreActivity, queryBalance becomes a BodyCallback that only overrides onData and calls showBalance(data.getAsDouble()). It has no loading dialog, so it needs no done(). addBalance overrides done() to hideLoading() and moves its success actions into onData. The NormalBody, Call, Callback and Response imports go away and JsonElement comes in. The order of events stays the same. hideLoading still runs before any toast, and the messages are still codeString for the code or -100. One edge case remains: if data is missing or not a number on code 0, getAsDouble throws, just as before. I'm not changing that here. AlterWayPointActivity and GrabOrderActivity move over in the same pass, and any other remaining callers still need a check.

A test for BodyCallback should cover these cases. With a 200 response and code 0, done runs before onData receives data and there is no toast. With a 200 response and non-zero code, it toasts that code's string and calls onFailed with it. A non-2xx response, a null body and onFailure should each toast the -100 message and call onFailed(-100). done must run exactly once in every case. For the pay centre, a successful recharge should clear the input and update the balance, and a failed one should only hide the loading dialog and toast.